When the shared progress dialog is shown on one screen and a second screen then shows its own progress dialog, the first screen's dialog is never closed. The helper forgets the old dialog when it swaps to the new context. A later dismiss only closes the newest one, so a spinner stays stuck on the earlier screen, which may block input or look like a hang. The wanted behaviour is that after a dismiss, no progress dialog is left showing on any screen.

Today DybProgressDialogUtil.showProgressDialogUtil holds one static dialog and the context that made it, mContext. When it is called with a different context, it just overwrites mContext and builds a new CustomProgressDialog. The old instance is dropped with no dismiss. Nothing points at it anymore, so dismissDialog cannot reach it, and it stays on the first Activity's window.

My fix: before replacing the dialog for a new context, if the old one is still on screen, dismiss it. I check dialog.getWindow().getDecorView().isAttachedToWindow() rather than dialog.isShowing(). The first context may be an Activity that is already finishing or destroyed, and the attached check is probably a better guard against dismissing a window whose owner is gone. Keeping a list of dialogs per context would also work, but it is heavier, and only one progress spinner should ever be visible at a time. The same-context path is unchanged: the existing dialog is reused. A null dialog skips the new block.

The test in OfficialChannelServicesTest runs init(), shows the progress on game, and grabs that dialog with ShadowDialog.getLatestDialog(). It then builds a fresh Activity with Robolectric, shows the progress there, and calls dismissDialog. It must assert that the first dialog is no longer showing and that the latest one is closed too. This pins down both halves: the old dialog is closed when the context swaps, and the normal dismiss still works on the new one. The test needs imports for Dialog, ShadowDialog and the util.